With TalkBack on, a long press on a date header row in the call note lists (the home list, the individual call list and search) goes to the row handlers as if it were an entry. The header can then be checked into a selection, or the EntryItem cast can throw ClassCastException. Header rows should ignore click, long press and check.

Right now each adapter behind these lists reports every row as enabled. The listeners assume an entry row. In IndividualCallListActivity, onItemClick casts items.get(position) to EntryItem. In SearchActivity, the multi-choice callback does the same cast. A header row reaching either one fails the cast. Touch users may seldom hit this, but TalkBack's long-click action on a list child probably goes through the list's own accessibility handling. That handling would start the modal selection and check the header. I want the adapters to say what they mean: areAllItemsEnabled false, and isEnabled false for section items. Then the list itself refuses click, long press and check on headers. I prefer this to adding instanceof guards in every listener, which would be scattered and would still let a header look selectable. The cast comments should change to say the adapter now keeps headers out.

The test has to drive the same path TalkBack uses, not call the listeners directly. My helper turns on the shadowed AccessibilityManager and notifies the adapter so the list sees the change. It populates the children and then sends ACTION_LONG_CLICK to the child at position minus getFirstVisiblePosition, so the row has to be on screen. Each list test should long-press a header row and assert that getCheckedItemCount stays 0.